The FAQ view model is out of step with the rest of the app. It builds the profile fields (WhatsApp number, Instagram, website, Facebook, YouTube, brand description, contact number) with Faq argument names that no longer match the model. Its network results skip the response checks. A saved FAQ is always reported as saved, even if the server rejects it. The FAQ list reaches the view unprocessed. A failed price change only reports false, with no message. The screen should judge each server reply, show a readable error on failure, and reload after a price change. Tests should be able to check the error state.

Right now FaqViewModel builds each profile field with named arguments question, placeholder, answer and vendor_whatsapp. The Faq constructor I have to match takes filter_question, support_text, text_answer and vendor_whatsapp_number. So these call sites need renaming. That covers the WhatsApp field (id 108), Instagram (100), website (101), Facebook (102), YouTube (103), brand description (105) and the phoneNumberField default (106). The values stay the same: the label becomes the question, the support text the hint, and the stored link or text the answer. The WhatsApp field also keeps its country code.

The larger problem is how results from mainRepository get back to the view. After postFAQ, the code clears the loading flag and sets Action(saveQuestion) without looking at the response. A rejected save looks just like a good one. getFAQ hands JSONMapper.parseInto(response) to the view inside the getFAQ action. That leaves the view to sort raw data it has no business sorting. Both price-change paths, the plain one and the slider one, turn the result into a bare boolean action. In their catch blocks they send Action(false, ...) and set showSnackBar, so the user never sees why it failed.

I will route each of these through response-handling functions on the view model. After postFAQ, saveFAQOnServerHandleResponse(response, view) takes the result. getFAQ passes its response to handleFaqResponse, which groups the questions into pages and signals the view with Action(7). handlePriceChangeResponse reloads the FAQs on success and posts the message on failure. The slider path has its own handleSliderPriceChangeResponse. The two price-change catch blocks call handleFaqError(e) in place of the false action. I still need to confirm that these handlers exist with the right signatures and types. I also need to check that Action(7) is what the fragment actually listens for. I could have added more Action constants and left the decisions to the fragment. But that spreads response logic across the view, and the view cannot be tested without a UI. Keeping the decisions in the view model keeps the fragment thin.

Some behaviour must stay as it is. Every path still clears isLoadInProgress on Main before handling the result. The catch blocks still set showSnackBar to true, so the snackbar keeps working. The only new thing there is a message. The response handlers must also cope with a reply that parses but reports failure. That case should go down the error path and never be treated as success. For getFAQ, an empty list should still give the view a usable page set.

_errorMessage becomes internal so a test in the same module can post to it or observe it directly. The public errorMessage LiveData stays the only thing the UI reads. The neighbouring view models get the same treatment. In SignUpViewModel, mAction, _OTPerrorMessage, memberId and enterOtp become internal. In VendorLeadDetailViewModel, the repository, token and several backing LiveData become internal. ApiHelper now passes userAgent by that name to ApiService. Other callers of the Faq constructor and of these actions probably need the same renames. I should search for any fragment code still handling the old getFAQ, saveQuestion or requestQuestionPriceChange actions.

Tests should check four things. A successful getFAQ yields Action(7) with the questions grouped as expected. A failed postFAQ reply posts to errorMessage and does not report a save. A successful price change triggers a reload. An exception in either price-change call clears the loading flag, sets showSnackBar and posts a non-empty error message. A small test of the profile fields should confirm that each id gets the right label, support text and answer.